When a level "4" store submits its fit-up pictures, the screen accepts the submission without checking that enough photos were taken. Levels "2" and "3" are already refused with "上传图片数量不够". Level 4 should get the same minimum-photo check, so incomplete submissions never start uploading.

The submit handler has an else-branch with a check that only runs when `level` equals "3" or "2". It refuses the submission with the toast "上传图片数量不够" if `mPicList` has fewer than 4 photos, `mPicListShowroom` fewer than 5, or `mPicListJY` fewer than 2. A level "4" store does not match that condition, so it skips the check. The simplest fix is to add "4" to the same condition. That gives level 4 exactly the same thresholds as 2 and 3, which is what is wanted, and avoids copying the block into a separate branch.

The separate train-photo check further down (`mPicListTrain` fewer than 2) stays limited to level "3". Its comment names the shared block, so it needs to say "3"/"2"/"4" now. A test should open the screen with level "4" and no photos, click `tv_submit`, and assert that the latest toast is "上传图片数量不够".